Scanning certain QR codes gives wrong or broken results. In Wi-Fi, MECARD contact and MATMSG email codes, a field that holds an escaped semicolon, such as a Wi-Fi password written as se\;cret, is cut short at that semicolon. Users see a wrong SSID, password, name or subject, and a Wi-Fi connection fails. Codes in the form sms:555?body=Hi also go wrong: the body query is not read properly, so the message text does not reach the SMS app. Escaped semicolons should stay part of the value, and sms: codes should yield a clean number plus the body.

Today the Wi-Fi branch reads the SSID and password with patterns that capture everything up to the first semicolon, `S:([^;]+)` and `P:([^;]+)`. `extractMeCardField` and `extractMatMsgField` use the same `([^;]+)` tail after the quoted prefix. The unescape helpers that run afterwards, `unescapeWifi`, `unescapeMeCard` and `unescapeGeneral`, already turn `\;` back into `;`. But the capture has stopped at that semicolon before they run, so they never see the rest of the value. A password like se\;cret comes back as se\, and keeps that stray backslash, since none of the unescape replacements match a lone trailing backslash. The fault is in the capture, not in the unescaping.

For the sms: form, the code calls `Uri.parse(content)`, takes `getSchemeSpecificPart()` as the number and asks `getQueryParameter("body")`. An sms: URI is opaque, so the scheme-specific part still carries the whole "?body=..." tail. Android's `getQueryParameter` is meant for hierarchical URIs and, on an opaque one, I expect it to throw rather than return the body. I need to confirm that against the framework.

For the field patterns, I'll make the capture consume either a backslash plus any following character, or any single character that is neither a backslash nor a semicolon: `(?:\\.|[^\\;])+`. An escaped semicolon then counts as content, and an unescaped one still ends the field. The existing unescape helpers can stay as they are. Rewriting this as a hand-written tokenizer would also work, but it would be more code than one regex per field, and the helpers already expect the raw escaped text. I'll leave the `T:` type pattern alone, since security types never contain semicolons, and `H:true` doesn't need the change either.

Some edge cases need checking. An escaped backslash followed by a real semicolon (\\;) should end the field after the backslash pair, and the backslash alternative handles that. A lone trailing backslash at the end of the payload matches neither alternative, so the capture simply stops before it rather than failing outright. The `+` still requires at least one character, so empty fields behave as before.

For sms:, I'll take the encoded scheme-specific part and split it once at the first '?'. The part before it is decoded with `Uri.decode` and becomes the number, so a percent-encoded plus sign comes out right. The part after it goes into a throwaway hierarchical Uri via `new Uri.Builder().encodedQuery(...)`, where `getQueryParameter("body")` works normally and decodes the value. With no '?', the query is null and the body stays unset. The SMSTO: branch and the later construction of the ACTION_SENDTO intent stay unchanged. I'll also update the comments so they talk about the next unescaped semicolon and give an escaped example.

There's a new Robolectric test class, ScanResultActivityTest, that drives a scan through MainActivity and captures the started intent. It should pin down a Wi-Fi payload whose password and SSID contain `\;`, and check that the connect action gets the full unescaped values. It should do the same for a MECARD field and a MATMSG field. It should also check that sms:555?body=Hi starts an SMS intent to number 555 with body Hi, and that plain sms:555 still works with no body.